When the Netherite Mantle effect expires on a living entity that lacks the fall-resistance attribute, the expiry handler hits a null attribute instance and crashes. The effect should end cleanly on any entity, removing whatever attribute modifiers apply without failing.

Today the expiry procedure casts the entity to LivingEntity and removes four modifiers in a row: max health, attack knockback, armor, and the mod's FALLRESISTANCE attribute. Each call fetches the attribute instance with m_21051_ and immediately calls m_22130_ on it. For the vanilla attributes that is probably fine for the entities this effect targets. FALLRESISTANCE is a custom attribute, though, and probably is not registered on every entity type. When it isn't, m_21051_ returns null and the removal call throws a NullPointerException.

The smallest fix is to look up the fall-resistance instance first and remove the modifier only when the lookup is non-null. If it is missing there is nothing to remove. I am leaving the vanilla attribute removals unguarded, since the risk comes from the custom attribute. Guarding all four calls would also be reasonable, but it goes beyond what is failing. The procedure that applies the effect probably adds the same modifier, so it likely needs the same check, and that still needs a look. A test should let the effect expire on an entity without FALLRESISTANCE and confirm there is no crash. It should also confirm that the modifier is still removed from an entity that has the attribute.